When shared public storage is unavailable, for example because it is unmounted or not permitted, requesting the record or thumbnail directory throws and crashes the recording flow. Recording should keep working by storing files in the app's cache storage instead.

Right now getThumbDir calls getPublicDir("recordThumb") and returns its absolute path directly, and getRecordDir calls getPublicDir("record", name) without guarding it. getPublicDir can throw StorageException, so any failure in public storage propagates to callers. getRecordDir already has a fallback for a null or missing directory: it goes to getExternalCacheDir() plus "record". That fallback never runs when an exception is thrown. It also misbehaves when getExternalCacheDir() itself returns null, which is likely when external storage is gone, because it then builds a path with a null parent.

I will catch StorageException in both places. In getRecordDir I log it and leave file null so the existing fallback takes over. In getThumbDir I fall back to getCacheSubDir("recordThumb"), which probably already handles cache placement; that needs a check. Inside the record fallback, a null external cache root falls through to getCacheDir(). A test should check three things: a throwing getPublicDir gives a cache path, a null external cache still gives an internal cache path, and a non-empty name still yields a subdirectory.